On some devices, the fallback path for opening an app's settings page does not open this app's details screen. Separately, the notification-permission dialog is created once and stays tied to the first Activity, so later requests can show it against a stale or destroyed Activity. Both should work reliably.

In the fallback branch I fire the "android.settings.APPLICATION_DETAILS_SETTINGS" action with only a "package" extra. That action identifies the target app through the intent's data URI, so a bare extra probably leaves the system settings either failing to resolve or not knowing which app to show. I'll set the data to Uri.fromParts("package", packageName, null) and leave the extra in place, since dropping it gains nothing. That needs the Uri import.

The dialog is cached in the `dialog` field and only built when it's null, which means it holds the first Activity indefinitely. Resetting the allow listener each time doesn't fix the window owner. I could rebuild on every call, but clearing the field from an `OnDismissListener` is simpler and still avoids duplicate instances while one is showing. A test should check that a second request after dismissal builds a new dialog for the new Activity, and that the fallback intent carries the package URI.